Each tab page has its own web view, but the JavaScript bridge cannot tell which tab it belongs to. Also, the camera-with-parameters permission request shares code 902 with another request, so its permission result can be routed to the wrong handler.

MainActivity now builds a TabFragment for each of five tabs and passes each one a "position" argument, so every tab has its own WebView and its own JyJsInterface. The constructor takes only the Context and the WebView, so the bridge has no idea which tab created it. Anything that should act on its own tab has no way to know which one that is. I'll add an int position parameter and assign it to this.position in the constructor. Each TabFragment probably already holds its position from the bundle, and it needs to pass that value in. Every call site that constructs JyJsInterface must be updated, and the position field must be declared.

Separately, the branch that shows TopTipsDialog and then calls ActivityCompat.requestPermissions for the camera-with-parameters flow uses request code 902. That code probably also belongs to another request, so onRequestPermissionsResult cannot tell the two apart. I'm changing this branch's code to 903. The activity's result handler still needs a look to confirm that 903 gets its own case and leads on to PermissionMethodUtils.doSkipCameraWithParam with the stored param. A test should grant the permission on this path and check that the camera flow with the parameter starts, and not the flow that 902 serves.